Calls to SessionChangedReceiver.sendByTarget pass bare integer action codes such as 4 and 2, and the comments explain them by number. Readers have to look up what each number means. Callers should name the kind of session change instead, so the intent is obvious and typos are less likely.

In Session.setUserInfoDetail the active session is always persisted through setActiveSession. Only when immediately is true does it broadcast through SessionChangedReceiver.sendByTarget with the literal 4, and the Javadoc repeats "code 4". The token refresh path in PhotonApplication does the same with 2, and its comment calls that "actionType 2". The meaning of each code lives only in the receiver, so every call site is a magic number. I want named constants on SessionChangedReceiver, TYPE_USER_INFO for 4 and TYPE_REFRESH for 2, and every call site should use them. The constants belong on the receiver itself and not on Session, because the receiver is what interprets them.

The constants must keep the same integer values, so the receiver's dispatch behaves exactly as before. The Javadoc and the refresh comment need rewording to match. I should also look for other sendByTarget callers that still pass literals. A test should check that each constant equals its old value, and that setUserInfoDetail broadcasts TYPE_USER_INFO only when immediately is set.